The dialog classes and shared UI widgets in the tplibcomm UI package look up layouts, view IDs, strings and drawables through separate hand-kept holder classes such as IdRes, LayoutIds and StringIds. This duplicates what the app's generated resource class already provides. It also risks IDs drifting out of step with the real layouts. All resource lookups in these classes should resolve against the app's own generated resources, with the same behaviour as today, and the separate holders should no longer be needed.

VerifyFingerprintDialog has four resource lookups that go through the holder classes. The factory sets its layout from LayoutIds.dialogVerifyFingerprint. The title update finds IdRes.fingerprintTitle and sets StringIds.fingerprintUpdatedTitle, and only when getView() is non-null. The content binder wires IdRes.fingerprintCancel to dismiss the dialog. These are indirections over constants the build already generates in com.melsaro.ipc.R. The same pattern sits in TPRecycleViewLoadMore, PicWithProgressDialog and AddressPickerView, so I'll migrate them together rather than leave a mix of both styles. One option is to keep the holders and repoint their fields at R. That still leaves a second table to maintain, so I'd rather import R directly and reference R.layout, R.id and R.string at each call site.

Layout constants follow the file naming, so dialogVerifyFingerprint becomes R.layout.dialog_verify_fingerprint. IDs and strings keep their camelCase names: fingerprintTitle, fingerprintUpdatedTitle and fingerprintCancel. I still need to check that each of these names actually exists in the resource XML, or the build will fail. Everything else stays as it is: the 280×160 size, not being cancelable, the null check on the root view, and setting the binder before onCreateView. Once no caller references the res.* holders, I'll check whether they can be removed. A test should inflate the dialog, confirm the title shows the fingerprint-updated string, and confirm that tapping the cancel view dismisses the dialog.